Tests that start the game through YogrtTestHelper.startGame() return as soon as the SDK has the server's config, which can be before the product list has loaded. Tests that depend on products then run against a half-started SDK and can fail at random. startGame() should return only once both config and product list are available, and any follow-up work on the main thread should be done.

Right now startGame() builds and sets up the SDKFate activity under Robolectric, then calls idleUntil with a condition that only checks YogrtSdk2.getInstance().getConfig() for non-null. The config and the product list probably arrive through separate requests or callbacks, so the config can be ready while getProductList() is still null. Any test that goes straight to purchase or catalog behaviour is then racing the load. I'll widen the idleUntil condition to also require a non-null getProductList(). That keeps the existing polling helper instead of adding a second wait or a separate helper.

Once the condition holds, callbacks posted because of that data may still be waiting on the main looper. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() once more before returning sGame.get(). The javadoc needs to say that startGame() now waits for the product list as well.

If the product list never loads, idleUntil throws its "condition not met in time" AssertionError, which is the right failure. A test should pin down that startGame() returns with both getConfig() and getProductList() non-null.